The photo picker and the image picker decide whether their bar layout is translucent from the global feature switch and full-screen mode. The feature switch's query method is being renamed, so both pickers must follow. They should keep building and keep exactly the same translucency behaviour.

In initViews the activity looks up the TranslucentBarLinearLayout. If it exists, it calls setTranslucent with the result of !FeatureSwitch.isEnabled() && !isFullScreenMode(). So the bar is translucent only when the switch is off and the activity is not full-screen. The query on FeatureSwitch is moving to the name isFeatureEnabled, so this call site has to use the new name. Nothing else in the expression should change: the negation, the && with !isFullScreenMode(), and the null check on the layout all stay as they are.

I could leave isEnabled in place as a forwarding alias instead. But that keeps two names for the same check and invites drift, so I'd rather update the callers. PickImageActivity has the identical line and gets the same edit. Other users of FeatureSwitch.isEnabled still need a search. A test should check that translucency is true only when the switch is disabled and the activity is not in full-screen mode, and that a missing layout is simply skipped.